Two tests in WorkbookJobsTest open the filter drawer from the bottom bar, and each repeats the same steps. One copy carries a comment explaining why the drawer has to be pumped by hand under Robolectric. The other has no comment. Both tests should open the filters through one shared step, with the explanation kept beside it once. That way the next test that needs the drawer gets the trick and its reason without copying the block again.

Today two tests open the filters the same way. One is the store test that filters out "Plant Growth", and the other is the test that filters "Motion on a Ramp" off the first page. Each calls selectBottomItem(activity, R.id.filter), looks up the DrawerLayout by R.id.drawer_layout, and then waits with waitFor("the filter drawer", ...). The waited condition calls drawer.computeScroll() and checks isDrawerOpen(GravityCompat.END). The drawer slides open inside computeScroll, which normally runs once per drawn frame, and Robolectric draws no frames. So the test has to drive the slide itself or the drawer never opens. Only the first copy says this. The second copy is bare, so a reader may take the computeScroll call for noise and drop it.

I am moving the block into a private helper, openFilters(activity), next to selectBottomItem and openFromHome. The comment goes on the helper as its doc. I considered making selectBottomItem pump the drawer whenever the item is R.id.filter. I rejected that because selectBottomItem is generic, and hiding a drawer-specific wait in it would be surprising. A named helper keeps the intent clear at each call site.

The behaviour has to stay exactly the same. The helper takes the activity, looks the drawer up inside itself, and uses the same wait label and the same END gravity. After the change the call sites no longer use DrawerLayout or GravityCompat directly, but the helper still does, so the imports stay. No new test is needed. The two existing tests already check that the drawer opens and that tapping a category filter hides the expected workbook, and they should pass unchanged.